The main activity's view model can't support several things the main screen now needs. It can't tell when the installed version is too old and send the user to the app's store page. It can't open a chosen link. It can't ask the screen to reset its create sheets when a new create flow starts. In debug builds, the base-URL dialog has no way to remember it was shown, save the picked URL, or restart the app so the URL takes effect. The activity and its screens also need the view model's state, shared audio player and dispatchers under stable names.

Today the view model combines the user, the memories poller status and a few flags into a MainState. It also runs the remote-config setup with retries. It holds the app-supported check only as a generic UseCase, so nothing on it can ask whether a version code is still allowed. There is no Context, base-URL store, app properties, network monitor or stats tracker in its constructor. Every action the screen needs, such as restarting, opening the store or opening a URL, therefore has nowhere to live. The state fields are also being renamed next to it: isLoggedIn becomes isUpToDate and hasPending becomes resetCreateFlow. The view model should speak in those terms too.

I'll inject a Context plus AppProperties, BaseUrlStore, StatsTracker and NetworkMonitor. I'll type checkAppSupportedUseCase as CheckAppSupportedUseCase so the supported check can be called on it. The activity reads uiState, sharedState and dispatchers. I'll expose these as getters over the existing state, audioPlayer and coroutineDispatchers rather than as new holders, so there is one source of truth. The "create flow requested" flag reads and writes the existing hasPendingFlow value instead of adding a second flow. The cast to Boolean assumes that flow always holds a Boolean, which probably needs a check where it is declared. For the listener to RevenueCat's updates I'll use a CompletableDeferred. The activity can await it once, and it completes when the remote config is ready. That is simpler than a flow for a one-shot signal.

The debug dialog needs three things. One is an in-memory "shown" flag, which is deliberately not persisted so each run can show it once. Another is a save call that launches in viewModelScope to write through BaseUrlStore. The last is a restart. The restart gets the launch intent for the package. If there is one, it starts it through Intent.makeRestartActivityTask, which sets new-task and clear-task flags and so can be started from a non-activity context. It then exits the process. If there is no launch intent it still exits, which only matters in an odd install state. Note that the save is asynchronous while the restart kills the process. The dialog must not restart before the write has finished, and I should look at how the caller orders these two calls.

For the forced update, I'll build a market:// details URI from the package name. I'll start it through currentActivityProvider.withActivity so it opens from a real activity and not the injected context. Opening a selected URL works the same way with ACTION_VIEW. I'm marking it suspend to match how the screen calls it, even though its body doesn't suspend today.

The DI wiring has to pass the new constructor arguments in the declared order. CheckAppSupportedUseCase is now the TaggedHolder alias with isSupported reading the min-supported version key from remote config. Screens that read isLoggedIn or hasPending must move to the new field names.

Tests should pin down a few things. Saving a URL should reach BaseUrlStore.setBaseUrl with the same string. Setting the "shown" flag should flip it from false to true. Writing the create-flow flag should be reflected in hasPendingFlow and read back. The update action should start an ACTION_VIEW intent whose data is the market URI for the package. The open-URL action should pass the given URL through unchanged. The restart itself is best left to a manual check because it exits the process.